The app config has no way to hold push notification settings: which push and notification type to use, which packages to target, and what message to show. The tap and swipe counters and the privacy and promo data URL slots no longer serve this. Config should carry push settings instead.

Right now AppConfig keeps two int counters, tapCount and swipeCount, and two String URLs, privacyUrl and promoDataUrl. All four are reset in the defaults block to 0 and "". The push feature needs two integer selectors and two strings: a type for the push, a type for the notification, a package list and a message. Rather than add four more statics next to fields that are going away, I will replace those four slots with pushType, notificationType, pushPackages and pushMessage. The types stay the same, so the reset defaults of 0 and empty string carry over, and nothing else in the block needs to move.

Renaming breaks every reference to the old names, so I still need to check each reader and writer of tapCount, swipeCount, privacyUrl and promoDataUrl. That includes any remote-config key mapping, which probably has to switch to the push keys. privacyPageUrl and promoUrl are separate fields and stay as they are. A test should check that after the defaults are applied, both push types are 0 and the package and message strings are empty, not null.